The quiz tests and activities look up fragments through a cryptic FragmentManager method, B, and use other single-letter members (u, Y, M, and transaction calls i and d). That makes them hard to read and maintain. These call sites should use the descriptive AndroidX names, so the code says what it does.

In this test class, question() and the categories check call getSupportFragmentManager().B(...) to fetch the QuizFragment and the CategoriesFragment by container id. Nothing at the call site tells a reader that B is a lookup by container id. The surrounding project follows the same pattern: QuizActivity builds its transaction through a_2 with i and d, and CountdownView exposes its time fields through u. The fix is to use the readable names everywhere at once, since the tests and the activities share these helpers. findFragmentById replaces B, setArguments replaces M, BackStackRecord with replace and commitInternal replaces the transaction calls, and state and mView replace the field names.

I would not add local wrapper helpers, because they would only hide the same unclear name. The renaming has to be complete across files, so I still need to look for any remaining callers of the old names. Behaviour should not change. The existing RecreationTest assertions still pin that down: the "Quiz No : 2" dialog message, the solved result code, and the solvedCount of 2 after receiveResult.